The company-detail flows for change records and outbound investments have no test coverage. A company with more change records than fit on one page should show the first ten, load the rest when the user scrolls to the end, and stop asking for more once the last page is in. Tapping an investment row should open that invested company's page. These behaviours need a test that drives them as a user would, so regressions in paging or in navigation from investments get caught.

The existing tests reach a company page through PartBSteps.openCompany, which types words into the search box and taps the first result row. That is fine while each search term matches one company. A term like "绿源" or "远航" may also match rows for other companies, so tapping row 0 could land on the wrong page. I make openCompany check each row's company name, with the span highlight tags stripped, and tap the first row whose name starts with the typed words. It still falls back to row 0 when no name matches.

For paging I give the stub store's farm company, c1003, twelve change records, which is more than one page of ten. I open "变更记录" and count the adapter rows without the header and footer views. The list needs a real scroll to its end to start the next load. Robolectric's looper clock does not move unless I advance it, so I add a scrollToEnd step. It scrolls by half the list height and idles the main looper 20 ms per step, until the last position is visible or the step count reaches the list count.

The test should pin down three things. The first screen holds exactly 10 rows. After scrolling, "变更12" appears and the count is 12. A second scroll to the end, followed by a short wait, leaves the count at 12, so the list does not request another page after the last one. Then, from "远航", I open "对外投资", tap "星河科技有限公司", and check that the started intent carries corp_key c1001.